Fragments such as the moment editor, login and the room, channel and modal screens each depend on a `LoggingLifecycleObserver` type taken from several different packages (`logging`, `screenlog` and `Yk`). I want them all to depend on one shared in-view owner abstraction, so that screen and in-view logging is wired the same way everywhere.

Today `EditMomentFragment` and its sibling fragments hold an injected `loggingLifecycleObserver` typed as `LoggingLifecycleObserver`. The import comes from whichever package that feature happens to use. That scattering is the problem: the same role has several types, so screen logging is coupled to per-module classes rather than to one contract. I will retype the field as `app.inview.InViewOwner` in every such fragment and swap the import. I keep the field name `loggingLifecycleObserver` so that call sites inside each fragment stay untouched and the change stays mechanical. Renaming the field would be cleaner, but it would spread the change further.

I still need to check that `InViewOwner` exposes whatever members these fragments call on the field. I also need to check that a Hilt binding for it exists, since most of these fields are `@Inject` targets. Some fragments, such as `EditChannelFragment`, `ChannelDetailFragment` and `RoomWalkThroughDialogFragment`, declare the field without `@Inject`, so wherever they get it assigned probably needs updating too. A test should confirm that each fragment still gets an observer and still logs its screen as before.